Several date-formatting helpers in DateUtils, and a similar one in ItemSaleOrderGroup, assign a freshly built SimpleDateFormat to a throwaway local only to call format on it once. The extra variable adds noise. I want them written more compactly, with the same output.

In DateUtils, the method that parses into dateParam and the method that defaults format to "yyyy-MM-dd HH:mm:ss" both build a SimpleDateFormat with the given pattern and Locale.getDefault(). Each stores it in a local declared as DateFormat, formats the date, and returns the string. The local exists only for that one call. I plan to create the formatter and call format on it in the same return expression. The pattern, locale and argument stay the same, so the output stays the same. A new formatter is still made on every call. That matters because SimpleDateFormat is not thread-safe, so a cached static instance would be a different and riskier change than simple tidying. The null checks on dateParam and on format stay as they are.

After this, the DateFormat import in DateUtils may have no remaining users. I should check that before removing it. The same cleanup applies in ItemSaleOrderGroup, and probably in other files with this pattern. Tests should pin the formatted strings for a fixed date, the default pattern when format is empty, and null input returning null.